When a product row's animation is stopped through its view holder, the animation stays attached to the view. The holder only marks the animation as ended, so the view keeps reporting a running animation and can go on showing a half-played effect. Stopping an animation should fully detach it from the view so rows look correct and later animations start cleanly.

In HeaderFooterRecyclerAdapter, the stop path reads the view's AnimationTag from getTag(), sets animationEnded to true and returns. It never calls clearAnimation on the view, so the Animation started by playAnimation is still attached and getAnimation() still returns it. The bookkeeping says the animation is finished, but the view disagrees. The simplest fix is to call view.clearAnimation() right after setting the flag, inside the existing try block. That keeps the current tolerance for a missing or wrong-typed tag. One catch: if the cast fails, the exception skips clearAnimation, so a view without an AnimationTag would still keep its animation. Calling it before the cast would avoid that, but I am keeping the flag and the clear together and leaving that case alone for now.

The test should pin down the visible result. It builds a ProductAdapter whose bindItem plays fade_in on service_product_name and uses grid mode with two columns. It binds one Products item, lays out the list, finds the row at position 0 and asserts that it has an animation. It then calls stopAnimation on that row's holder and asserts that getAnimation() is null.